The network check in the QQ submission flow of circleActivity uses unclear local names. The connectivity manager is called cwjManager, and the Wi‑Fi and mobile results are tag0 and tag1, so a reader cannot tell what is being tested without tracing each line. A comment above the cancelable setting also points to a hard-coded line number that will go stale. The names and comments should describe what they mean, and the dialog's behaviour should stay exactly the same.

When the QQ string is 5 to 10 characters long, the method gets the ConnectivityManager and stores it as cwjManager. It sets tag0 from whether the Wi‑Fi network is connected or connecting. It sets tag1 only if the mobile NetworkInfo is non-null and connected or connecting. If either is true it builds the result WebView dialog. The existing comment already explains the intent: either network counts, and "connecting" is accepted. The names tag0 and tag1 give no hint of this. I'm renaming the manager to manager and the flags to hasWiFiConnection and hasNetConnection. The second name is a bit loose, since it only reflects the mobile network, but it reads far better than tag1. The `|` between the flags stays non-short-circuit, the null guard on mobile stays, and the Wi‑Fi lookup stays unguarded, so behaviour does not change. The setCancelable comment says "the button wired at 71", which breaks as soon as lines move. I'm changing it to "wired below".

This is the same cleanup being done in publicActivity. There, toast parameters become icon, center and duration, and the dialog's views are named after their resource ids. Callers pass arguments by position, so nothing else needs updating. The names are local, so there is no new behaviour to test. A quick check should confirm that the dialog appears with Wi‑Fi only or with mobile only, that the network-unavailable path still triggers when neither is up, and that the dialog still cannot be dismissed by back or outside taps.